The calculation context's purchase-list rows for an opened project come back holding only their ids. Any later read of supplier, price, quantity, amount, rank or result fields on those rows fails or returns empty data. Load every field the calculation uses so the results are correct.

Right now SrcCalcHelper loads PURLIST rows for the project with only "id" selected. The filter is project match, entrystatus OPENED, not discarded. It then hands those rows to context.setPurlistObjs. BusinessDataServiceHelper.load returns objects that carry only the selected properties. Any calculation step that reads package, supplier, currency, qty, price, taxprice, amounts, local amounts, rank, result, sysresult, orderratio or cfmqty from these objects therefore gets nothing, or fails on an unselected property. The neighbouring loaders in SrcNegOpenFacade, SrcTenderUtil and SrcPurListUtil have the same narrow "id" select and are being widened as well.

I'll list the needed fields explicitly rather than call DynamicObjectUtil.getSelectfields. This load covers every opened row in the project, so keeping the select to the fields the calculation reads limits the load. Each name still needs to be checked against the PURLIST entity. The filter, the order by "id" and the empty-rows branch stay as they are. A test should load rows for a project and confirm that price, amount and rank values are populated on the context objects.